The patient records tests put each tab fragment, the information tab and the records tab, into a bare activity. They hand it arguments that they build themselves. So they never check that the real chat screen gives its tabs the right patient and shows them. If the chat screen passed the wrong userId or emChatId to a tab, or the tab failed to appear, these tests would still pass. The tests should reach these tabs the way a user does. A user opens a patient's chat from the patient list and then picks the 信息 or 报告 tab.

Right now the `tab` helper takes a fragment instance and fills a Bundle with userId, emChatId and userName. It builds a plain AppCompatActivity with Robolectric and commits the fragment into android.R.id.content. Each test then reads the fragment's view, either straight away or after a cast to RecordFragment. This copies what the chat screen is supposed to pass, so the tests check that copy and not the chat screen. The argument wiring in UserChatActivity is never run.

I'll launch UserChatActivity through `screens.launch` with the extras the patient list probably sends: userId, emChatId as "customer_" plus the patient, and chatType 1. I still need to check that against the list's click handler. The helper then finds the TabLayout by R.id.tabs and selects a tab by its position. It should take the fragment class and the index, 1 for 信息 and 2 for 报告, and return a typed fragment so callers need no cast. I could instead look the fragment up by tag or by a ViewPager adapter position. But searching `getSupportFragmentManager().getFragments()` for the first instance of the type makes fewer guesses about how the activity hosts its pages.

There are two timing issues. The tabs may be added after an async step, so I wait until `getTabCount()` is greater than the index before selecting. That avoids a null from `getTabAt`. Once a tab is selected, its fragment may be created and laid out a little later. So I wait until the fragment exists and has a non-null view, and only then return it. I re-query through a Supplier each time and do not keep a stale reference. The patient name shown on the information tab now has to come from the data the screen loads, since I no longer set userName myself. The existing assertion that patient_name_tv equals "张建国" checks exactly that.

`settle()` needs a change as well. It currently waits until the Volley request queue's current-requests set is empty. A full chat screen probably sends requests of its own, for chat, session or the other tabs. Those may never finish against the test server, or may keep coming back. So I'll make it wait only until no pending request's URL matches the user, customer, prescription or report paths, which are the ones these tabs use. I cast each entry to Volley's Request to read its URL. The iteration stays inside the synchronized block on the set, because Volley changes it from other threads. The path pattern is my guess at what the tabs call and needs checking against the API constants. If it is too narrow, settle returns early and the tests become flaky.

The Bundle, AppCompatActivity and Robolectric imports go. Request, TabLayout, UserChatActivity and java.util.function.Supplier come in. Supplier needs Java 8 library support on the test classpath, and the streams in use already assume it.

The existing assertions stay as they are. They should still show the patient's details, the control-sugar targets, the prescription preview with two rows, the monthly report time, and the "暂无" case with no prescription. The record counts per kind should also match. The new part is that all of this now holds when the tabs are reached through the real chat screen. If the activity passed a wrong userId, the server lookups keyed by PATIENT would return nothing and the waits would fail.